Background work in the app is started through several different helpers. This callback's logout path uses one, and the message list uses another. We want one shared way to run work off the main thread and report results back on it, so that every caller, including logout here, behaves consistently.

When this callback decides the user must be logged out, it clears the current account with TbadkCoreApplication.setCurrentAccount(null, ...). It then hands a LogoutTask to TaskExecutor.execute with a null callback. MessageListActivity does the same kind of fire-and-forget work through AsyncTaskUtil.execute. Keeping two helpers for one job is the problem. The new dispatcher runs an AsyncTaskBase's doInBackground on BdAsyncTask's pool and passes whether it returned true to an optional ResultCallback on the main thread. I move this call onto that dispatcher. The call keeps its argument shape, so the edit here is just the import and the call.

Because the callback stays null, the result is still ignored, and the dispatcher checks for null before calling back. I still need to confirm that LogoutTask extends AsyncTaskBase so it fits the new signature. The comment above the call still says LoginManager.logout runs through TaskExecutor inside LogoutTask, and that needs a look once LogoutTask is moved over. A test should check that logout still clears the account and runs LogoutTask's background work off the main thread without a callback.